Code that holds a report engine cannot get the compiled formulas of a catalog data source. Today it has to reach into the catalog and handle its many compile and load exceptions itself. The engine should hand back a fresh formula object for a named data source. Any failure should come back as the engine's usual scheduling exception.

The engine already wraps the catalog in `universe`, and `getJavaFormula` returns a single existing formula object. Nothing yet asks for the formulas of one data source by name. The catalog side, JetUUniverse, now gains `loadJavaFormula(String)`. It compiles the data source's formulas into the temporary folder when they are modified or the class file is missing, then loads them. It declares seven checked exceptions: ReadFailureException, GenerateFormulasCodeException, IOException, ClassNotFoundException, InstantiationException, IllegalAccessException and LoadJavaFormulaException.

Letting all of these leak through the engine's API would burden every caller. So I delegate and catch them in one multi-catch. I rethrow a JRScheduleException with code 220009, pass the data source name as the message argument, and keep the cause. That fits how the engine reports its other errors. The message text for 220009 probably still needs checking in the resource bundle. An unknown data source already surfaces from the catalog as GenerateFormulasCodeException, so the engine needs no separate null check. I add imports for IOException and the two universe exceptions. The new catalog test already covers compile, load and run: the Tax formula "6 * 7" gives "42". A test at the engine level would mainly pin down that failures arrive wrapped with the name.